The build dialog can hang forever when the external build command writes a lot of output. The process stalls, waitFor never returns, and the wait cursor stays up. Builds need to finish and report their exit status no matter how much output the command prints.

Right now runBuild starts the command with Runtime.exec, then calls waitFor on buildProcess and reads exitValue. Nobody ever reads the child's stdout or stderr. Those pipes have a limited OS buffer, so a verbose build fills one, blocks on write, and never exits. Our thread then waits on waitFor forever. The only way out is stopBuild destroying the process.

The fix is to consume both streams while the process runs. Each one gets its own small background thread that reads into a buffer until end of stream and then closes it. The threads have to be separate because reading stdout and stderr one after the other on the build thread could still deadlock if the other pipe fills first. Merging the streams through ProcessBuilder would mean changing how commandArray is launched. I mark the drain threads as daemons so they never keep the VM alive. I swallow IOException, since a stream that closes when stopBuild destroys the process is expected. The output is discarded. Showing it to the user would be a separate feature. A test should run a command that prints well past a typical pipe buffer to both streams and check that runBuild completes and getSuccess reflects the exit code.